Three problems with live codes need fixing. First, the code's expiry time is stored, but it is never returned in the code detail or in the paged list, so clients cannot show when a code expires. Second, downloading a code whose name contains Chinese characters loses its headers: the download should come back with an image/jpeg content type and an attachment filename that keeps the Chinese name. Third, setting a code's welcome messages to an empty list does not clear them, so the old messages keep being sent.

The DTO conversion in QrCodeServiceImpl already turns lastScanTime into epoch milliseconds at +8, but it never touches expireTime, so the field stays empty in detail and list responses. I'll convert expireTime the same way, guarded by a null check. The test should create a code with a known expireTime and read back that exact value from both the detail call and the first entry of the page.

The download builds Content-Disposition by concatenating the raw code name into "attachment; filename=". A non-ASCII name like 门诊单人码 probably makes Tomcat drop the header, and Content-Type is lost with it. The code comment says the name is deliberately left unsanitized, so I don't want to strip or transliterate it. Spring's ContentDisposition.attachment() with filename(name, UTF_8) gives the RFC 5987 filename*=UTF-8''… form, which is ASCII-only on the wire. A test should call the endpoint with a plain HTTP client and assert Content-Type is image/jpeg and the exact filename* value with percent-encoded bytes. It should also check that the body still arrives.

The welcome-message setter starts welcomeMessagesJson at null when the list is null or empty, and the comment claims that clears the column. But the update is selective, so a null field is skipped and the old JSON stays. An empty JSON array "[]" actually overwrites the column, so I'll start from that. A null list then also clears, which matches the existing comment's intent. Readers that parse this JSON need to treat "[]" as no messages; probably they already do, but I'll check. The test should set one text message, post an empty list, and expect an empty result from the welcome-messages endpoint. The media renewal test should also assert through that endpoint rather than raw SQL.